Across the test suite, every screen test opens a page the same way: start the router request, wait for the started intent, then build the activity. The helper in SOrderScreensTest is private and the other tests repeat those two steps inline. Each test should open a screen with a single shared call.

SOrderScreensTest has a private static open(PageRequest) helper. It calls request.start() and then hands AppRunner.awaitStarted() to AppRunner.start. OrderRulesTest, CrashHandlerTest, TOrderScreensTest, MainActivityTest, LoginActivityTest, OrderChainTest, MyProfileActivityTest and AppRunner.SignedIn.open all write the same two steps inline. Two lines copied into many places means any change to how a screen gets started has to be made in all of them.

I'll move the helper into AppRunner as a public generic method, so callers can assign the result straight to a typed field the way start already allows. SOrderScreensTest then drops its private copy and uses a static import. SignedIn has an instance method that is also named open, so inside it I call AppRunner.open explicitly to avoid the name clash. OrderChainTest keeps its open(route, orderId) overload, which now just delegates. Behaviour should not change, so the existing tests passing as before is the check that matters.